On the Discover tab, pulling the hot list down to refresh makes it show every post twice. The hot list has no time cursor, so a refresh returns the same first page again. That page is stacked on top of the posts already shown instead of replacing them. After one pull the list holds two copies, and each further pull adds another. A refresh of the hot list should leave each post listed once, with the reloaded first page taking the old one's place. The latest list should keep working as it does now. There should be a test that guards this.

In DiscussFragment the refresh success path is shared by both lists. It takes the last item's page time as lastpageTime and resets pageIndex to 1. It then moves the foot marker mFootViewResponse to position 0 if any data is present. Finally it prepends the new batch with data.addAll(0, setTypeArticlePageList(discussList)) and calls notifyDataSetChanged. The comment says this on purpose: a refresh keeps the old items below the marker. That design fits the latest list, where a refresh brings newer posts and the older ones stay valid below.

The hot list, type == 1, has no time cursor, so its refresh returns page 1 again. Prepending that page leaves the old page 1 below the marker. The result is every post shown twice, plus a stray marker between the copies. The cause is plain: prepending assumes the fresh batch is disjoint from what is already shown, and for the hot list it is not.

One option is to de-duplicate by post id while prepending. That works for both lists, but it depends on ids I would have to check, and it still leaves a foot marker above posts that are not "older". The simpler fix is to clear data when type == 1, before the marker handling. Once data is empty, the marker check finds nothing to move. The data.size() > 0 guard then skips adding a marker. The hot list ends up holding just the fresh page, which is what a page-1 reload should mean. The latest list's path is untouched. I also want to narrow the prepend comment so it says it applies to the latest list.

There are edge cases. Clearing drops any further pages the user had loaded by scrolling, but pageIndex is reset to 1 anyway, so the next load-more follows on correctly from page 1. If the hot refresh returns an empty list, I need to check whether that branch is reached at all. I will leave that path as it is and not guess.

The test in DiscoverTest opens the main screen on the Find tab and waits for the hot heading. It finds the DiscussFragment page and records the adapter count of srv_discuss_list. It then drives a real pull on the SmartRefreshLayout with synthetic touch events: a down on the list's centre, six moves of 50 px, and an up at 300 px. It asserts the state is Refreshing, waits for it to return to None, and checks the item count is unchanged. Because the count includes the marker and the posts, an unchanged count pins both "no duplicates" and "no stray marker". To find the page, I can generalise the existing latestPage lookup into a helper taking a fragment class, so both tests share it. Its failure message should name the missing class.